Row holders in the app's lists don't share one base. The trend video and photo holders extend one base and override bindData. The home carousel holder extends another and overrides setData, paired with a different adapter class. Having two parallel holder bases makes the list code harder to follow and to test. All row holders should share a single holder base with one binding method name, and the trend list rows should still display exactly as they do now.

Right now PlpUserTrendsVideoViewHolder extends BaseViewHolder<TrendsModel> and overrides bindData. Its sibling, the photo holder, does the same. The carousel holder in MainFragmentforhuliao instead extends BaseItemHolder and overrides setData, and it is created by a RecyclerListAdapter. I am folding both bases into one ItemViewHolder<T>, a RecyclerView.ViewHolder that inflates its layout and exposes bind(T), findView and getContext. The holder-creation hook is becoming onCreateItemHolder on BaseArrayAdapter, and the carousel is moving to that adapter. I could keep bindData as an alias that forwards to bind, but two names for one hook is the same split I'm trying to remove. So I'm renaming outright and fixing every override.

For this holder the work is mostly mechanical. The superclass changes, bindData becomes bind, and the comment in getVideoLayoutParams that points at the 12 dp margins "set in bindData" has to say bind. The helper relies on getContext(), which the new base still provides, so the sizing math is unchanged. The body of bind is left alone, including the userid.equals check against UserSession. A null userid still throws, so that's not something to paper over in a rename. I still need to check that the adapter hosting these trend holders actually calls bind, because an unrenamed call site would fail to compile. A test should bind a TrendsModel through the adapter and confirm the row is populated.